When declining a post fails, for example because someone else already decided it (409), the decline dialog shows an error. After the user dismisses that error, the dialog stays stuck: Submit and Cancel remain disabled and the progress indicator keeps showing. The user can neither retry nor back out and has to leave the screen. After a failed decline, the dialog should return to a usable state: both buttons enabled, no progress shown, and the post's status left unchanged. This needs a regression test for the failure path.

In DeclinePostDialog, Submit disables the submit and cancel buttons and shows the progress bar while the request is in flight. On success the host activity finishes, so that state never needs undoing. On failure, showErrorDialog only builds and shows an AlertDialog with the message. Nothing restores the controls. That is the whole cause: the failure path never reverses what Submit did.

I'll do the restoring inside showErrorDialog, before the AlertDialog is built. Every failure already reaches the user through that method, so resetting there covers all error cases at once and needs no changes to each caller. I could reset in the AlertDialog's OK listener instead. That would miss the case where the alert is dismissed some other way, such as back or touching outside, and the buttons would stay dead. Resetting before showing is simpler, and the alert sits on top anyway, so the user can't touch the controls early. The binding is reached through a cast to DeclineCommunityPostBinding to get at submitButton, cancelButton and progressBar. I need to import android.view.View for GONE. The existing comment says requireContext must only be called while the fragment is attached. Touching binding carries the same attached-view assumption, so my reset belongs under the same rule.

For the test in PostDetailFragmentTest, I'll open post-11 and then approve it directly through the backend's update-status endpoint, so the later decline gets a conflict. Then I'll open the decline dialog through secondaryButton, type a reason and submit. The test waits until ShadowDialog.getLatestDialog() is an AlertDialog and the app has settled, then clicks BUTTON_POSITIVE and idles the main looper. This needs imports for DialogInterface, androidx AlertDialog and ShadowDialog.

The assertions pin down the outcome. btn_submit and btn_cancel are enabled, progress_bar is GONE, and the server still reports APPROVED, so the failed decline changed nothing.